The school picker's list adapter loads each school's logo through image-loader calls with unclear, single-letter names. The rest of the app is moving to the library's real, readable API. The logo URL is also built directly from the logoUrl string resource, so it ignores the app's configured server setting. The adapter should also use the same generic list base adapter as the other list screens. Logos must still appear exactly as before.

Right now the school list adapter extends SchoolBaseAdapter and keeps its own context and schools references. For each row it builds the logo URL as the logoUrl string plus the school id plus ".png". It then calls an initializer and a display method on com.c.a.b.d_2, passing app.imageOptions. IntroduceAct and ModuleAdapter use the same unclear calls, and I am switching all of them to ImageLoader.getInstance(). init takes ImageLoaderConfiguration.createDefault(context), and displayImage keeps the same URL, target view and options. The URL also has to go through ServerSetting.apply, so that logos follow the configured server and not the raw resource value.

For the base class I am changing to ListBaseAdapter<School>, the generic adapter that ModuleListAdapter already builds on with a (context, list) constructor. The constructor and the remaining overrides probably still need a look, so that super gets the schools list and the class comment about keeping its own reference stays true. The new ModuleListAdapter checks isInited before calling init, but this adapter keeps calling init on every getView. I am leaving that as it is here. A test should pin down that school id 12 yields ServerSetting.apply of the logoUrl followed by "12.png". It should also check that the image shows in logoImage with the application's imageOptions.